In the firework explosion editor, typing something that isn't hex into the color field and pressing "add color" or "add fade color" throws an exception instead of being rejected. Bad input should add nothing and show the format error banner. Correct input should clear the banner.

The "remove color" and "remove fade color" buttons also get out of step with their lists. This happens when the screen is set up again, and when an existing explosion is loaded for editing. Each remove button should be enabled exactly when its list has entries, so that users can't press a remove button with nothing to remove.

Today the handlers for 7210 and 7211 call Integer.parseInt(color.b(), 16) directly. Any non-hex text throws NumberFormatException out of the button handler. So does an empty field, and so does a value too large for a signed int, such as "ffffffff". I'll wrap each add in a try/catch on NumberFormatException. On failure I set formatError to true. On success I set it to false, add the color to the list box, and enable the matching remove button. For 7210 that also means enabling 7201, and re-enabling "done" while editing. None of the button state should change when the parse fails, so that code moves inside the try, after the add.

For the button state, the setup method A_ currently hard-codes 7213 as disabled and never touches 7212. The colors and fadeColors lists are kept when the screen is set up again. So after a resize, a screen that still has fade colors shows a disabled "remove fade color". "Remove color" probably keeps whatever its default enabled state is, even when the list is empty. The other editor screens clear their lists in setup, and I could do the same here. But this screen deliberately keeps its in-progress colors, so the better fix is to set each remove button from its list size: colors.size() != 0 for 7212 and fadeColors.size() != 0 for 7213.

The same problem shows up in the edit path, where a chosen explosion's colors and fade colors are loaded into the lists and boxes. The loop fills the lists, but the remove buttons keep their earlier state. I'll recompute both from the list sizes right after the load.

A test should check four things. First, pressing remove color on an empty list and then setting the screen up again leaves it harmless. Second, typing "zz" and pressing add fade color adds nothing and doesn't throw. Third, after loading an explosion with "edit", the remove fade color button can actually remove an entry. Fourth, a valid add still works afterwards. The sibling firework star screen needs the same parse guard, and it has no banner there.